The second password-reset page compares the user type against a business constant on LoginFragment under a name that the rest of the login and reset code no longer uses. The page should use the same business-profile value as the other screens, so it builds and shows the account name for business users.

In updateView, PasswordResetFragment2 shows accountName only when userType equals LoginFragment.USER_TYPE_BUSINESS and the name is non-null. Otherwise the view keeps its existing text, and the email is always set. The activity around it now passes LoginFragment.BUSINESS_PROFILE into presenter.restoreState. So this fragment is probably the last place still using the older name, and it likely fails to compile or compares against a value that nothing passes in. I want to point both the comparison and the newInstance doc comment at BUSINESS_PROFILE. I don't want to add an alias constant, because two names for one value lets them drift apart. The behaviour should stay the same: only the constant changes.

The edge cases stay as they are. A null accountName or a non-business type leaves accountNameView alone. It is still worth searching the rest of the project for other uses of USER_TYPE_BUSINESS or DEFAULT_USER_TYPE. A test should check three things. First, updateView with BUSINESS_PROFILE and a non-null name sets the account name. Second, a different type, or a null name, leaves the account name view unchanged. Third, the email is set in every case.